The form layout test renders a customer window that includes a label, a horizontal line, a scroll area and a canvas field. It checks that each of these gets the right controller, but it never places an image inside a form. Image nodes are part of what the runtime can send, so the test should also cover one. It should confirm that an Image placed on the grid gets an image controller, so a broken wiring is caught early.

FormLayoutTest builds a window from a textual node tree. Inside the "Who" group, a grid holds label 6, HLine 7, ScrollArea 22 and a FormField with a Canvas. After the activity renders, the test reads back the controllers through nodes.getNode(id).getController(). It checks the label's text colour and that node 22 is a ScrollAreaController. Images are not exercised at all. If image nodes were mapped to the wrong controller, or failed inside a grid-laid-out group, this test would not notice. I want the smallest extension: one more child in the same grid and one more assertion next to the ScrollArea check.

I'll add an Image node with id 9, which is free among the ids already in the tree. It gets grid attributes like its siblings: posX 20, posY 0, gridWidth 5, gridHeight 1. That puts it on the same row as the label, to the right, so it should not overlap the HLine on row 1 or the later rows. It has no children, matching the empty-list form the other leaf nodes use. I'll then assert that nodes.getNode(9).getController() is an instanceof ImageController, which needs a new import. I'm choosing to pin down only the controller type, not pixel sizes or image content. No image source is given, so asserting on the rendered bitmap would be fragile. The controller type is the contract this test is about. Nothing else in the file should need to change.